MxObj type codes are checked against bare integers all over the UI code: 1 for nodes, 3 for queries, 4 for events and 5 for collections. Comments have to explain what each number means, and a wrong digit would go unnoticed. Every comparison should say which kind of object it means, with behaviour left exactly as it is.

In MxCustomizePostUI, the selected member's type is compared with 5 to mark it as a COLLECTION, and with 3 to mark it as a QUERY. The query branch then calls getAsId(3) to get the query id. A comment above the check spells out which number is which. The same numbers show up in other places: getByType, getFiltered, the MxObj constructor, and getAsId in the task wizard, search, group, target-string and clear-events code. The root cause is that no named value stands for each type code.

I'll use named type constants on MxObj (TYPE_NODE, TYPE_QUERY, TYPE_EVENT, TYPE_COLLECTION) and replace the literals at each call site. That keeps the meaning next to the type itself, not in a separate enum, and leaves int signatures alone. The constants have to hold exactly the current values, 1, 3, 4 and 5, or the branching changes quietly. I should probably look for any remaining literal uses in files I haven't touched yet. A test should pin each constant's value and confirm that a type-3 object still resolves as a query with the same id.